Dialog-building code imports AlertDialog's Builder under the alias AlertDialogBuilder, and elsewhere imports AlertDialog itself under other aliases. A reader has to map each alias back to the real class. This makes the code harder to read and search. Use the plain imported names everywhere, with no change in how any dialog behaves.

In MarkerActionHandler, both dialogs are built through the AlertDialogBuilder alias. One is the non-instant warning with MarkerOptionActions. The other is the continue prompt whose positive button runs handleBase. Both pass theme 2132017169 and resolve their title and message through pm.resolveString. The alias is a pure rename: it adds no wrapper and no behaviour, so dropping it cannot change what the dialogs do. I import androidx.appcompat.app.AlertDialog.Builder directly and call Builder(context, 2132017169) at both sites. The chained calls stay as they are. Keeping the full AlertDialog.Builder qualification would be another option, but the bare import matches how the other call sites will read.

One risk is that some other class called Builder is already imported or declared in this file. That would shadow or clash with the bare name, so I check the imports first. The same change has to go into every file that uses AlertDialogBuilder, and into the file that aliases AlertDialog as AlertDialogHolder. A test that each dialog still appears with the same title, message and button actions is enough.